Two local variables in the media update manager have names that work against the reader. In registerMacAddress, the flag that is set to true when the device has just been registered with default preferences is named as if it meant "did not register". That is the opposite of what it holds. The download-listing loop calls each S3 object key a "tmpfileKeys". The code should say what it means, so the next person does not misread the return value or the loop. Behaviour must stay exactly the same.

registerMacAddress looks up DevicePreferences for the MAC address. If none exist, it registers the device with default preferences and sets its local flag to true. The method returns that flag, so true means "we registered it just now". The local is called didntRegister, which reads as the inverse. Anyone reading the return statement alone would reach the wrong conclusion. Renaming it to registered matches the javadoc's idea that the result tells whether the device was already registered. I keep the initial value false, the null check, the assignment to true and the return exactly as they are. Callers see identical results, so nothing outside this method needs to change, and no signature moves.

In the loop over objectKeys, each element is a single S3 object key. It is passed to getObjectMetadata, to the IrisResource constructor and to Util.getDownloadUrl. The name tmpfileKeys is plural and suggests a temporary file, and it is neither. I rename it to objectKey at every use inside the try block. The Log.d tag string "tmpfileKeys" is just a log tag. I leave that literal alone so anyone filtering logcat on it keeps seeing the same output. Only the variable it prints changes name.

This is a pure rename with no control-flow edits. The ordering that the comment insists on, parseKeyToLocalFile before needsUpdate, stays untouched. A test, if any, should pin down that registerMacAddress returns true when preferences are absent and false when they exist.